The builder setters in RiderItemDeliveryInfo$Builder (sender, receiver, deliveryHalfsheet) cast `this` to the type it already has before returning it. The casts do nothing and clutter the code. The builders should return `this` directly, as the other generated-style builders across the codebase should too, with no change in behaviour.

Each fluent setter in RiderItemDeliveryInfo$Builder assigns its field and then returns `(RiderItemDeliveryInfo$Builder) this`. Inside that class, `this` already has the declared return type, so the cast is redundant. It adds noise and probably draws IDE or lint warnings. I could add a shared self-typed generic base so subclasses return the right type, but nothing here calls for that. The plain fix is to drop the cast and return `this`. Every call site keeps compiling unchanged, since the signatures and return types stay the same.

The same pattern shows up in many sibling builders. Some return the cast directly. Others first assign the cast `this` to a local such as `builder` or `self`, and I'll just drop the cast there. A few casts wrap `build()` results, for example the `(ErrorInfo)` cast on `errorInfo$Builder.build()`, and I'll remove those where build() already declares that type. Tests only need to confirm that chained calls still return the same builder instance and that build() output is unchanged.